The test finishedCardJourneyIsRatedAndTipped in TipDriverTest is flaky. Sometimes the tip-and-rate prompt never appears after a finished card journey, so the test times out. The prompt should show up reliably whenever the journey ends while the passenger is on the home screen. Only then can the rating and tipping flow after it be checked on every run.

The test sets BookingServer.setStatusStepSeconds(1), so the fake booking moves through its statuses very quickly. After the tracking screen appears, the test presses back to reach home and then waits up to 60 seconds for TipAndRateDialogFragment. The prompt is delivered by the events feed, which polls every 30 s. It only fires while the end of the journey is still news to the app. With 1 s steps, a run that is slow at the tracking screen can reach home after the journey has already ended. Home's booking list then picks up the finished booking, the event is no longer news, and no prompt comes.

The fix is to slow the journey so that it reliably ends while the app is on home. At 3 s per step the journey ends 27 s after it starts. That is well after the tracking screen shows, even allowing for the waiting screen's 10 s check. A longer journey plus a 30 s feed interval can exceed 60 s, so I raise the prompt's wait to 90 seconds. I'm not changing the app's delivery logic, because this is a test timing race, not a product bug. A comment explains the arithmetic so the numbers aren't "tidied" back later.